The uneval dag factory hard-codes its type code, precedence, and the notation box used for the surrounding quote marks as bare numbers (19, 1 and 28). Nobody reading the code can tell what these mean, and they can drift from the values used elsewhere. Use the project's shared named values so the intent is visible and stays consistent.

UnevalDagFactory now returns 19 from getType and 1 from getPrecedence. In the layout method it adds notation box 28 on both sides of the child's layout. That only happens when the dag has at least one child; a childless dag still gives an empty InlineLayoutBox with no quotes. None of these numbers says what it means. I plan to use the named values MapleNumbers.UNEVAL_CASE, MapleNumbers.UNEVAL_PRECEDENCE and NotationLayoutBox.NB_UNEVAL_QUOTE. This keeps the meaning beside the other factories' codes and the notation-box identifiers. It is better than adding private constants in this class, which would copy the numbers again and could drift. I still need to check that those names exist and hold exactly 19, 1 and 28, and add them if not. I also need to add the import for com.tallezo.client.MapleNumbers.

Behaviour must not change at all. A test should pin down that getType returns 19 and getPrecedence returns 1. It should also check that a one-child dag lays out as a quote box, the child layout, then a quote box. The empty-dag case should still produce an empty box.